This publish-success activity, like several others in the app, gets its strings, view IDs, drawables and layouts through the separate holder classes StringRes2, IdRes2, DrawableRes2 and LayoutRes2 instead of the app's generated R class. Some screens import those holders from com.vv51.mvbox and others from a package named fk, so resource access is inconsistent across the project. The aim is to have this screen, and the others being converted with it, read every resource from com.vv51.mvbox.R. Its behaviour should not change: the same texts, titles, layouts, icons and click handling.

The activity reads every resource through four holder classes. initView finds its views by IdRes2 constants, sets the close icon from DrawableRes2.selector_close_view, and gives the share adapter LayoutRes2.item_publish_success_share. onCreate inflates LayoutRes2.activity_publish_success. The title comes from StringRes2.secret_publish_success or StringRes2.publish_success, depending on whether the song's visible value is 1. The upload callback shows toasts built from three StringRes2 strings. The click listener compares view.getId() against IdRes2 values, both to let close and "check works" skip the upload gate and to route each share button.

Nothing here is broken. The problem is that resources are reached in more than one way. The other activities being converted import the same holder names either from com.vv51.mvbox or from fk, and that split makes it hard to find where an ID or string really lives. Using com.vv51.mvbox.R everywhere gives one path. I replace the four imports with a single import of com.vv51.mvbox.R and rewrite each reference with the same resource name under R.string, R.id, R.drawable or R.layout. I keep the names as they are: every name used here, including have_upload_work_to_space, http_none_error, upload_work_limit_remove, the share IDs, rl_chorus_complete and share_grid_view, has to exist in R with that exact spelling. Any that is missing will fail the build, which is the check I want.

I considered keeping the holders and pointing them at R internally. That would leave the indirection and the duplicate fk package in place, so I am not doing it. I also keep the click handling as an if/else-if chain and do not turn it into a switch on R.id. If R ends up being a library-module R, its IDs are probably not compile-time constants, and a switch would not compile. The chain works either way.

Edge cases are mostly about keeping the logic exactly as it is. The gate condition stays the same: a click is held when its ID is neither iv_head_right nor ib_check_works, and that now uses R.id. The title choice still depends only on song.getVisible() == 1. The three upload results keep their state handling. Result 0 replays lastClickedView and sets uploadState to 3. Results 1 and 2 reset it to stateIdle, and result 2 also calls finish(). I should check that no leftover StringRes2 or IdRes2 reference remains elsewhere in the file beyond the parts I am editing. I also need to look at whether the holder classes still have other callers before anyone deletes them.

The same conversion goes with this one in LinkmanGroupManagementActivity, SendRedPackageActivity and RoomManageActivity. In SendRedPackageActivity it also drops ColorRes2. In RoomManageActivity it replaces the fk imports with com.vv51.mvbox.R. Other files are part of the same sweep, and each needs the same check that its resource names resolve in R.

For verification, the first thing to pin down is that the module compiles with only R imported. On screen, the publish-success page should inflate and show the right title for both private and public works, with the close icon in place. Each share button should still reach its presenter call. Close and "check works" should act at once, while other taps wait for the upload. Each upload result should show its matching toast, and result 2 should also close the page.